TagEditFragment's view binding does not resolve its views through the view-binding library's documented helpers. It calls an unclearly named `Utils.a`, so the title, URL and tag views may not bind. All four views should bind reliably, with a clear error naming any field whose view is missing from the layout.

Right now the binding constructor fills `titleEdit`, `urlEdit`, `tagTv` and `selTagTv` by calling `Utils.a(source, id, "field '…'", Type.class)`. The arguments are exactly those of the library's required-view-as-type lookup, but the name `a` is unclear. Some of the project's bindings already use real names, such as `findRequiredView`, and sibling bindings are getting the same treatment. I could add an `a` alias in `Utils` instead, but that would leave a name nobody can read and would drift from the library. The better fix is to call `findRequiredViewAsType` directly, with the arguments unchanged.

Other pieces need to match. The fragment's `@BindView` annotations carry no ids, so each needs its `R.id` value. Its `EventBus.a().c(...)` calls should become `getDefault().post(...)`, and the `Logger` import needs checking. A test should inflate the layout, construct the binding and assert all four fields are non-null and of the declared types. It should also check that a layout missing, say, `titleEdit` fails with an error carrying the "field 'titleEdit'" description.